The permission helper is hard to read and easy to get wrong. It gates runtime permissions on bare API numbers such as 31 and 33, and it compares checkSelfPermission results against a literal 0. A reader has to remember which release each number means and what 0 stands for. The listener-notification routine also uses a labelled loop and an iterator whose names say nothing about their purpose. I want the class to state its intent in Android's own terms, with behaviour unchanged on every API level, so that later permission work is safer to review.

The helper decides what to request and what to report by comparing Build.VERSION.SDK_INT to bare integers. BLUETOOTH_CONNECT and READ_PHONE_NUMBERS are tied to 31. POST_NOTIFICATIONS is tied to 33. In isPhoneStateGranted the check runs the other way, SDK_INT < 31. Every grant check also compares the result of ContextCompat.checkSelfPermission to the literal 0. The code is correct, but it only makes sense if you already know that 31 is Android 12, 33 is Android 13, and 0 means granted. Some comments explain the thresholds ("BLUETOOTH_CONNECT exists only from API 31"), but most call sites have no comment at all.

My plan is to swap each magic number for the platform constant with the same value. That means Build.VERSION_CODES.S for 31, Build.VERSION_CODES.TIRAMISU for 33, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants with identical values, so behaviour does not change on any device. The file needs one new import, android.content.pm.PackageManager. I considered adding local constants or a small helper such as an isGranted(context, permission) wrapper. That would hide the ContextCompat call, but it adds a new name readers must look up. It would also blur one real difference: isBaseGranted is deliberately not wrapped in try/catch and lets failures reach the caller, while the other checks catch and log through ErrorLogger. Keeping each check inline preserves that difference exactly.

I have to be careful with direction. The `>=` comparisons stay `>=`, and the `<` in isPhoneStateGranted stays `<`, now written against S. Each threshold has to map to the correct codename. TIRAMISU applies only to notifications and S everywhere else. A slip here would silently change which devices get asked for which permissions. Because TIRAMISU must exist as a symbol, the compile SDK has to be at least 33. The code already checks for POST_NOTIFICATIONS at runtime, so this is probably already true, but I should confirm it in the build configuration.

In reportPermissionResponse, the outer loop label loop0 says nothing about the loop. It exists because the default branch of the switch over permission types uses `break loop0` to stop notifying further listeners. The comment there notes that dequeueing still happens afterwards. I'll rename the label to listenerLoop and rename both the label and the break together, since they must match. The second iterator, it2, walks the toRemove list and calls removeListenerReference on each element. Calling it removals makes that obvious. The loop over `new ArrayList(this.listeners)` still iterates a copy, the raw List and ArrayList types stay as they are, and the order of updateUpgradeVersion, the removal pass and dequeueNextRequest is untouched.

Nothing outside this class needs to change, because no signatures, request codes (21008, 21009, 21010) or permission strings move. The permission names stay as string literals. Switching them to Manifest.permission fields would be a separate change and would need its own review of the SDK levels at which those fields exist.

For testing, I want to pin down that behaviour is identical at the boundaries. Running on API 30, 31, 32 and 33, for example with Robolectric configs, the tests should check several things. requestBluetoothPermission and requestPhoneStatePermission request BLUETOOTH_CONNECT and READ_PHONE_NUMBERS only from 31 upward. requestNotificationPermission requests POST_NOTIFICATIONS only from 33. isBluetoothGranted and isNotificationGranted return true below their thresholds. isPhoneStateGranted ignores READ_PHONE_NUMBERS below 31. A test of reportPermissionResponse with an unknown permission type should confirm that later listeners are not notified but queued requests are still dequeued.